Log calls across the map SDK pass bare integers (0, 1, 2) as the severity argument to SKLogging.writeLog. A reader has to know what each number means, so it is hard to tell which messages are debug chatter and which are warnings or errors, and mistakes slip in easily. Every call should state its severity by name, with no change to what is logged. While touching these spots, vague local names like `ret`, odd setter parameter names, and a leftover unused parser construction in the settings loader should be tidied.

In the runnable that adds an annotation from a view, writeLog is called with a literal 0 in three places: the message with properSize and center coordinates, the "Bitmap DOESN'T EXIST" message, and the "Bitmap  EXISTS " message. The same pattern shows up across the SDK: 0 for informational messages, 1 for the missing-location warning in AddAnnotationWithTextureRunnable, and 2 for the JSON parse error in applySettingsFromFile. The numbers carry the meaning, but nothing at the call site says so. I plan to replace them with SKLogging's named constants, using LOG_DEBUG where 0 is passed today, LOG_WARNING for 1 and LOG_ERROR for 2. This only works if those constants equal the integers they replace, so I still need to confirm their values in SKLogging. If they differ, filtering by level would quietly change.

Here I will also rename `ret`, the shadowed bitmap returned by getBitmapWithShadow, to `textureBitmap`, because it is what gets turned into bytes for addgpsuserpoifromarray. UpdateAnnotationFromViewRunnable has the same structure and gets the same treatment. The rename stays local. The cache lookup on viewBitmapKey, the condition on the renderer's return value, and the arguments passed to the renderer all stay as they are. Other spots get cleanup while I'm there. The setter parameters `transparentMapView1` and `preserveGLContext1` get clearer names. The discarded `new SKMapSettingsParser()` in applySettingsFromFile goes, which needs a quick check that its constructor has no side effects worth keeping. SKCalloutView's `? false : true` becomes a negation.

Since the intent is no change in behaviour, a test should show that the level each message is logged at is the same before and after. It should also show that adding and updating an annotation from a view still hands the renderer the same bitmap bytes, and that an add still records the custom object only when the renderer accepts it.